The video feed data binding class overrides its base class with methods named only by single letters (h, n, p, s, x, z) and calls helpers such as y, u, f and n_2.r. Nobody reading it can tell which lifecycle step each method handles. Its comments also point at those letters, so they explain little. I want this binding, and the sibling bindings being cleaned up alongside it, to use the standard data binding names, parameter order and visibility. The behaviour and dirty-flag logic should stay exactly the same, so the class reads like any normal generated binding and can be maintained with confidence.

Today the constructor collects its 19 views through n_2.r(view, 19, sIncludes, sViewsWithIds). The private constructor clears tags and then calls y(view) and p(). From context, p() sets mDirtyFlags to 8L, invalidates the included headerInfo card and calls u() to schedule work. h() takes the dirty flags and re-registers the load-state flow in slot 1. It reads loadState from that flow. n() reports pending work, s() reacts to field changes per slot, x() passes the lifecycle owner on, and z() accepts variable 61 and sets bit 4L. All of this matches the ViewDataBinding contract. The only problem is that the names hide which method is which.

So I map each method to its framework counterpart. h becomes executeBindings, n becomes hasPendingBindings and p becomes invalidateAll. s becomes onFieldChange, x becomes setLifecycleOwner and z becomes setVariable. The helpers map the same way: y to setRootTag, u to requestRebind, f to notifyPropertyChanged, and n_2.r to mapBindings(null, ...). Once the static mapBindings is used, the n_2 import is no longer needed. I make executeBindings and onFieldChange protected because the framework declares them that way. That should only work if VideoFeedBindingBase does not redeclare them as public, and I need to check that before compiling. The other overrides stay public.

onFieldChange needs the most care. The old s took (int, int, Object), but the framework method takes (int, Object, int). I keep each parameter name tied to its type, so viewModel stays the Object and viewModellet stays the int, and the switch body keeps working unchanged. Getting this wrong would not compile if the names were swapped, since the casts would then apply to an int. The comment about slot 1 now refers to onFieldChange(), so the note about bit 2L still makes sense. The other comments about bits 3 and 2 falling inside the 0xe mask describe flag values that do not change.

I leave the calls on the included card alone: headerInfo.p() and headerInfo.x(lifecycleOwner). ButtonFrameBinding still exposes those short names. Whether it gets renamed too is a separate question that I still need to check, and the same goes for its callers. The sibling message and home screen bindings get the same mapping, so the project stays consistent. Any remaining comments that mention the old letters, like the y(root) note in one of them, should probably be cleaned up as well.

A test should confirm that behaviour is unchanged. hasPendingBindings should return true right after construction. setVariable should return false for any id other than 61. For 61 it should return true and trigger a rebind. After executePendingBindings runs, hasPendingBindings should be false again as long as the included card has nothing pending. Changing the load-state flow value should mark the binding dirty through slot 1. Setting a lifecycle owner should reach the included card.